The OBS upload callback, along with the networking code around it, refers to OkHttp, Retrofit and AndroidX types only by short, unclear names. The callback implements d_2<f0>, its two callback methods are both called a, and the status code and message come from response.b() and response.f(). This makes it hard to tell which callback handles success and which handles failure, or what the status check does. The upload callback and its neighbours should use the real library types and method names and keep exactly the same behaviour, so the code can be read and maintained.

ObsCallback implements d_2<f0> and has two overloads named a. One takes the call and an m_2 response. It treats 200 up to but not including 300 as success. Anything else is logged and reported to MobclickAgent with the values from response.b() and response.f(). The other overload takes the call and a Throwable and reports it. The class comment describes the rest: a null or async uploadParam means a cached upload, so success is written to the database and failure is retried, while a synchronous param activates the file at once and is never retried here. The real problem is that d_2, b, m_2 and f0 are unclear names. Because both methods are called a, only their parameter types tell success apart from failure.

My reading is that d_2 is the Retrofit Callback, b is Call, m_2 is Response and f0 is OkHttp's ResponseBody. That makes b() the code and f() the message. The j0 annotation stands for AndroidX NonNull. So I retype the class as Callback<ResponseBody> and rename the overloads to onResponse and onFailure. They were already overrides of Retrofit's interface under the short names, so this is a bare rename and keeps the same behaviour. The range check stays as it is, now written with code(), and the error strings stay the same apart from calling message().

The related files need the same treatment. ObsErrorRunnable holds the response and reads code() and message(). ObsUploader builds its form parts, client builder and factories. HttpExecutor posts JSON and checks code() == 200 before returning body(). If any of these stay on the short names, the mapping will not line up and the Callback type will not match. A check should confirm three things: a 2xx response still takes the success path, a 300 response goes to the failure report with the same code and message text, and a thrown exception still reaches onFailure.